Two tests in PanelJobsTest, aTextGaugeWithoutColourIsNotSaved and everyAlertLimitCanBeSet, each build the same gauge settings view model by hand: a one-by-one gauge at column 0, row 0, in the project's first view location. The construction is copied word for word. When the constructor or the test setup changes, both copies have to be kept in step, which makes mistakes and drift likely. The goal is to keep both tests' behaviour exactly as it is, with that shared setup written in one place.

Right now each of the two tests starts the test project with TestProject.start and an MBassador, gets the ConfigurationSourceProvider from the injector, and then calls the GaugeSettingsViewModel constructor directly. The arguments are a GridLocations built at column 0, row 0 with a required column and row count of 1, the first entry of getViewLocations() from the configuration source, the project, the injector's ScreenChangeListener, and null as the last argument. That whole four-line expression is identical in both tests. The only reason to touch it is the duplication.

I'll move the construction into a private static helper in the test class. It takes the Injector and the ConfigurationSourceProvider, because both tests already have those as locals. I'll name it for the position it sets up, gaugeAtTopLeft. Another route would be moving project startup into a @BeforeEach, but I won't do that. Each test calls TestProject.start itself with the dir field, and other tests in the class may need different startup, so pulling only the gauge construction out is the smaller and safer step. A helper that only took the injector and looked the provider up again would work too. Passing the existing project avoids a second lookup and keeps the calls plain.

Behaviour must stay the same. The helper has to pass exactly the same arguments, including the trailing null and get(0) on the view locations. After that, the text-gauge test still sets the TEXT type and the signal, and the alert-limit test still loops over every GaugeAlertLimitTypes value. No production code changes, and both tests should still pass unchanged, which is the check that the helper is a faithful copy.